Removing a stereotype still leaves the main-stereotype recompute in a separate helper class apart from the rest of the stereotype logic. Both delete-stereotype commands should call the recompute from the main stereotype utility, so a single class owns that behaviour and removal keeps working the same.

Right now DeleteStereotypeCommand removes each stereotype via SimpleUmlUtil.getSimpleUml(st).remove(). When the flag cs is set, it then calls StereotypeUtil2.updateMainStereotype(me). DeleteStereotypeFromPropViewCommand does the same for its element, so two classes split the stereotype helpers. The recompute now lives on StereotypeUtil as updateMainStereotype(UModelElement). It returns early if canBeIcon(element) holds. Otherwise it resets every IJomtPresentation whose notation type is 1 back to 0, so an element drawn as an icon becomes a box. I point both commands at that method and drop the StereotypeUtil2 import. This file already imports StereotypeUtil, so the import list only gets shorter.

I still need to check whether anything else references StereotypeUtil2. I should also confirm that StereotypeUtil2's version does the same thing as the new method, because if they differ, behaviour shifts quietly. A test should delete the main stereotype from an element shown as an icon and check that it turns into a box. It should also check that presentations are left alone when cs is false or when the element can still be an icon.